The security-context service no longer builds against the current shared libraries. Several exception types and the hashing helper it depends on have moved to other packages. The common logging class it calls has been replaced by one with readable method names. The cloud-config accessor it uses for the pseudo-device-id validity window has also been renamed. Other classes in the app are being moved to the same APIs. This service needs to follow so the app compiles again. Renewal, upload and retry behaviour must stay exactly as it is.

The service's binder decides whether the stored pseudo device id needs renewing. It calls needsRenew, which compares the stored id against the current account and a validity window loaded from ConfigManager. If a renewal is needed, it uploads the new id through DeviceInfoUploader and saves it only when the upload succeeds. uploadDeviceInfo makes up to 3 attempts with an 8000 ms sleep between them. A PermissionException invalidates the auth token and loops again. An IOException also loops again. AuthenticatorException, OperationCanceledException, ServerException, BillException and AccessDeniedException end the attempt with false. Every step logs through miui.cloud.common.l, with single-letter methods: d for progress, c for failures and caught exceptions.

That logging class is gone, so this file is broken along with everything else that imported it. AccessDeniedException and PermissionException now live in com.xiaomi.accountsdk.request and cloud.sdk.account.request. HashUtils has moved to vendor.cloud.common.hash. On the config object, getValidTime is now getSecurityContextValidTime. None of this reflects a behaviour change. The dependencies moved, and this class has to point at the new locations.

My plan is a one-to-one translation and nothing else. Each l.d becomes XLogger.logi and each l.c becomes XLogger.loge, keeping the same message strings and exception arguments. The other classes are moving to the same logger: QuotaWarningHelper, CloudHelper, GalleryAutoSyncFailHelper and FindDeviceGuideNotifier. They use other XLogger methods such as info, error, debug and logv for their own two-argument and array calls. I will not try to impose a single mapping across files. Here, progress messages go to logi and failures go to loge. I will leave the retry loop, the sleep, the interrupt handling and the save-after-success ordering untouched. Restructuring them in the same change would make regressions harder to spot.

The exception relocation needs care. The multi-catch lists AccessDeniedException next to ServerException and BillException, which stay in sdk.cloud.service.exception. Java rejects a multi-catch whose alternatives are subclasses of one another, so I should check the new class's hierarchy. I also need to confirm it is not an IOException subtype. If it were, the multi-catch would catch it first and behaviour would not change, but the intent would become murky. PermissionException is caught as a checked exception inside the loop. I need to confirm that DeviceInfoUploader.upload, or the token fetch, still declares the relocated type. Otherwise the catch becomes a compile error, or worse, a permission failure falls through to a different clause and the token never gets invalidated. HashUtils presumably keeps the same method signatures used by getDeviceId. That still needs a look, because the hashed id must stay identical to what the server already holds for existing users.

Beyond this file, every other user of the old logger, exception packages, HashUtils and the old config getters has to move at the same time, or the build stays broken. ConfigManager's config class needs the renamed accessor. The other classes call accessors that are also renamed, such as getFindDeviceNotificationDelay and getCloudControlConfig3, so the config class has to expose all of them.

A test should pin the behaviour rather than the log calls. needsRenew must read the validity window from the renamed accessor and produce the same decisions as before. uploadDeviceInfo must still try 3 times, and a PermissionException must invalidate the token and retry. Each of the five terminal exceptions must return false without retrying. A false result from the uploader must not be retried. The stored id must change only after a successful upload.